The activity has a launcher field with the generic name `activityLauncher`, yet it is used only to ask the user to turn Bluetooth on. Among the several launchers in this class, that name hides what it is for. It should be renamed so the field's purpose is clear to anyone reading or changing the Bluetooth flow.

The class registers several `ActivityResultLauncher<Intent>` fields. Each one shares an `MDexUiCallback` that receives a number to tell it which launcher returned. The field given number 9 is called `activityLauncher`. Its only caller in this file is `enableBluetooth()`, which launches the "android.bluetooth.adapter.action.REQUEST_ENABLE" intent. Next to neighbours such as `aboutResultLauncher`, the generic name is misleading: it looks like a catch-all launcher, not the Bluetooth-enable request. I'll rename it to `enableBluetoothLauncher`.

This is a rename only. The contract, `StartActivityForResult`, stays, and so do the callback and its number 9, so the result handling for case 9 in the callback is untouched. The field is public, so other classes may reference it. I still need to search the project for `activityLauncher` before treating the rename as complete. Nothing changes at runtime, so no new test is needed beyond making sure the project still compiles and the Bluetooth-enable prompt still appears.